The media controller class is still known as the opaque V1.t_2, with fields d and e and a method R0(). Code and tests that touch it are hard to read and check. I want it exposed as androidx.media3.session.MediaController, with readable member names everywhere it is used.

In this test, SessionTaskRunnable with code 4 builds a controller and stores its future in the NotificationState map. The test then casts the future's result to V1.t_2 and reads field d to check that the ControllerListener is connected. Other code uses the same class under the same opaque names. PlaybackController.getPlayer returns it, SessionState keeps a static of it, and ActionRunnable and ServiceTaskRunnable call R0() to release it. BundleHelper and MultiListener compare e.getLooper(), and MultiListener calls d.a0(). The class only makes sense once its real role, a media3 MediaController, is clear.

A simple alias or wrapper would leave the opaque name everywhere, so I rename the type and its members together. d becomes listener, e becomes applicationHandler, R0 becomes release, and a0 on the listener becomes onExtrasChanged. Every caller then has to move at the same moment, including the proxy interface list in MergedListenersTest. This test should keep checking the same things under the new names: one map entry, a connected listener reached through mediaController.listener, and a session callback that has been replaced.